In Tools > NTP, adding two servers one after another does not keep both. New servers arrive without an index, so the second add seems to overwrite the first, and only one shows in the list. Each added server should be stored alongside the others, while editing an existing server should still keep its index.

The NTPServerDB entity has an `@Id` int `id` mapped to column ID, and the class comment says the id is the index the client gives it. A server added from the window carries no index, so `id` defaults to 0. Every new server therefore gets the same key. Saving the second one probably merges onto row 0 instead of inserting a new row, and only one survives. An edited server does carry its real index, and that path should keep working.

Adding `@GeneratedValue` to `id` lets JPA assign a fresh key when the id is 0, and an existing index still identifies the row being edited. I prefer this to computing max+1 in the service, which would be racy and duplicate what the persistence layer already does. I still need to check that the table's ID column and the generator strategy fit the database, for example an existing sequence or identity column. I should also check whether the service's createOrUpdate calls merge or persist.

The class comment should be updated to describe both cases. The test adds two servers with no index and asserts that both IPs are listed. It then removes them by their returned index, but nothing asserts that the generated ids reach the client.